The AppThemes enum, like several other enums in the app, builds its entries list and compares theme names through helpers with unclear names such as ry4.g and dy1.e. That makes the code hard to read and ties it to opaque utilities. The enum should rely on the standard Kotlin runtime for both jobs, with behaviour unchanged.

AppThemes currently fills its static ENTRIES with ry4.g(values()), and the companion's getByName compares each theme's toString() to the requested name with dy1.e. The names don't say what these helpers do. The same pattern repeats across the other enums (ServiceScreens, SpecialOfferType, LimitType, LimitLocation, ErrorCodes and more), under several different helper names. The Kotlin runtime already has the functions these calls are meant to be, EnumEntriesKt.enumEntries for building the entries and Intrinsics.areEqual for a null-tolerant equality check, and kotlin.enums.EnumEntries is already imported. So I'll swap the calls and imports directly rather than add a local wrapper.

getByName has to keep its behaviour. A null or unknown name should still leave found as null, and the loop should still stop at the first match. The enum-wide sweep covers many files, so every leftover reference to the old helpers probably still needs a check. A test should pin down that getByName returns the right constant for each name, and that ENTRIES holds every constant in declaration order.